In the bookmarks ("收藏") list, dragging a bookmark by its handle over a folder and then carrying on past it onto another bookmark still drops the bookmark into the folder on release. The folder the user merely passed over is remembered even after the drag has left it. What is wanted is that a bookmark moves into a folder only when it is released while over that folder. Releasing it anywhere else, such as over another bookmark, should leave it where it is. This matters because users dragging to reorder should not lose bookmarks into folders they only brushed past.

In CollectionFragment the drag helper records the folder under the dragged item in dragToPosition, and on release the bookmark is moved into whatever folder that names. When the item passes over a non-folder row, the branch that handles it returns false but leaves dragToPosition as it was. A folder seen earlier in the drag therefore survives, and releasing over an ordinary bookmark still files the dragged one into that folder. The fix I want is small. In that non-folder path, before returning false, set dragToPosition back to -1, so the value always reflects the row currently under the finger. I prefer this over checking the hovered row again at release time, because it keeps the state correct at each step and does not add a second place that works out what lies under the drag.

The existing test in HistoryTest inlines a single drag of one row's height upward, so it cannot express "over the folder, then past it." I'll pull the touch sequence out into a helper, drag(list, name, rows...). It takes offsets in rows and moves five steps toward each offset in turn, then sends ACTION_UP at the last one. The current test computes the step from row(handle).getTop() + 2, which only works because of where that row happens to sit. Using getHeight() + 2 makes one row of offset mean one row wherever the item is. The helper also has to call rv.layout after each move, since the drag helper probably looks for the next target against a fresh layout. Without that, the second leg of the drag might never register a new row.

For the scenario, I add a second top-level bookmark, 其它, so that there is a non-folder row below 顶层. Dragging 顶层 by -1 then +1 passes over 工作 and comes to rest over 其它. After that, both bookmarks must still be at the top level, in the order 顶层@-1 其它@-1. That assertion is what fails today. A plain drag of -1 must still move 顶层 into 工作 and leave 其它 untouched. The existing checks still hold: the row disappears from the top level and shows up when the folder is opened.

One edge case is that the move event timestamps now build up across legs, so they must keep increasing. The UP event follows 20 ms after the last move. I also need to make sure the final y for the UP is the end of the last leg and not the starting point.